The cipher suite advertises HmacSHA256 as its MAC, but nothing computes a MAC with it. Device authentication needs a 32-byte HMAC-SHA256 tag over the CBOR-encoded MAC structure, using a given key, so that MAC-based device authentication can be produced and checked.

Right now CipherSuite offers only its Companion codec and a toString that lists mac=HmacSHA256. There is no way to turn a key and an mdoc MacStructure into a tag. I'm adding an instance method that takes a SecretKeySpec and a MacStructure. It encodes the structure through MacStructure.codec.codec, runs HmacSHA256 over those bytes, and returns the 32-byte result. It declares GeneralSecurityException and passes it through, because an unsupported algorithm or a bad key is something the caller should see.

I create a new javax.crypto.Mac on every call instead of keeping one in a field. JCA Mac objects hold state between init and doFinal, so a shared instance could mix up calls on different threads. Getting a fresh instance each time costs little. Tests should check that the tag matches a known HMAC-SHA256 vector for a fixed key and fixed encoded structure, that it is always 32 bytes, and that repeated calls with the same inputs give the same output.